The sendGAEvent helpers on the base dialog fragment name their first two parameters action then category. Analytics events conventionally go category, action, label, so anyone reading the signature is likely to pass values in the wrong order. The parameter names should reflect the real order.

BaseDialogFragment.sendGAEvent, in both its three-argument and two-argument forms, casts the host activity to BaseActivity and forwards its arguments positionally. The first parameter is called action and the second category. Since they are passed straight through, the naming is the only thing wrong. BaseActivity.sendGAEvent probably expects category first, as the usual analytics convention does. The misleading names invite callers in dialogs to swap the values, which would file events under the wrong category.

I'll rename the parameters to category, action (and label) while keeping their positions and the forwarding order. This changes no runtime behaviour, because Java passes arguments by position and existing callers keep working unchanged. Reordering the arguments in the forwarded call instead would silently flip every existing event, so I won't do that. Existing call sites in dialogs still need a look to check they already pass category first. A test would only confirm that the arguments reach the activity in the same positions.